The entity file in com.valbeno.resno.common.entity opens with a comment describing the provincesJson shape, placed ahead of the package declaration. The file should start with its package declaration, following normal Java layout, while keeping the provincesJson example next to the code.

Right now the very first line is a comment giving a sample of provincesJson: an array of provinces, each with a name and a cities array of named entries. The package declaration and the java.util.List import come after it. Java accepts a comment there, but most files expect package first, and formatters, header checks or scripts that read the top of the file probably trip over it. Since the example is useful when reading the entity, I would rather move it than delete it.

I'll put the package line first, then a blank line, then the comment unchanged, then the existing blank line before the import. The Persian province and city names must come through byte-for-byte, so the file's encoding needs to stay as it is. Nothing else in the class changes, so behaviour is identical. There is no logic to test, so a compile of the module is enough to confirm the file still builds.